The helper that builds typed proxies around WebView boundary invocation handlers lives in a class called `ArrayBase` in the `boundary` package. The name says nothing about what the class does, and a class with the same name in `parcelutil` writes parcel headers. When the two are used near each other it is hard to tell which one a call site means or what it will do. The boundary helper should have a name that says it makes proxies. Every caller should use that name, with no change in behaviour, so the WebView message and provider paths read clearly.

In `AdapterWrapper`, every place that turns a raw `InvocationHandler` from the WebView side into a typed interface calls `ArrayBase.createProxy(SomeBoundaryInterface.class, handler)` and casts the result. That happens in `onPostMessage` for the incoming `WebMessageBoundaryInterface`, for each port handed back by `getPorts()`, for the message payload when `FeatureFlags.arrayBuffer` is supported, and for the reply proxy built from the second handler. It happens again in `getStatics` and `createWebView`, which wrap what the delegate `WebViewProviderFactoryBoundaryInterface` returns. The calls work. The problem is only the name.

`ArrayBase` is a name that explains nothing, and the project has another `ArrayBase` in `parcelutil`. That one exposes `beginObjectHeader`, `writeHeader` and `finishObjectHeader` for writing parcels, which is a completely different job. Two unrelated classes that share a simple name make every reader check the import to know which one a call means. The `parcelutil` class is being renamed to `ParcelWriter` in the same sweep. The boundary one should become `ProxyFactory`, since all it offers to this file is `createProxy`.

I could keep the old class as a thin forwarding shim, or use a static import so the call sites say only `createProxy(...)`. I am choosing neither. A shim leaves the confusing name in place and in use. A static import would hide which class owns the method, and that is exactly what this rename is meant to make clear. A plain rename of the class and of every qualified call keeps each site explicit. The `boundary.ProxyFactory` import replaces `boundary.ArrayBase`, and the calls change from `ArrayBase.createProxy` to `ProxyFactory.createProxy`. The first argument, the cast and the handler argument stay the same everywhere.

Behaviour must not move. The port loop still makes an `AdapterWrapper` of kind 24 with `false` and sets its `delegate` to the port proxy. The payload branch still checks `getType()`, with 0 meaning string and 1 meaning array buffer. The reply proxy still feeds `getOrCreatePeer` with a `CallbackWrapper` of kind 1. I will leave all of that alone and change only the class reference.

Beyond this file, the class under `boundary` has to be renamed itself. Every other file that imports `boundary.ArrayBase` needs the same update. Any reflective or keep rules that refer to the old qualified name probably need a look too, because the proxies are built by reflection over interface classes and rules of that kind may mention the class by name. Once the rename is done, a search for `ArrayBase` under `boundary` should find nothing.

For tests, the behaviour to pin down is unchanged proxy creation. Here are the checks I would write:
- A call to `ProxyFactory.createProxy` with a boundary interface and a simple handler returns an instance of that interface, and method calls reach the handler.
- `onPostMessage` with a fake message that has two ports produces two port wrappers, each delegating to its own port handler.
- With array buffers supported, a payload of type 0 is still delivered as a string.
- A payload of a type other than 0 or 1 still means nothing is delivered.
- `getStatics` and `createWebView` return proxies whose calls forward to the underlying objects.